When the backend answers the synchronization request with 410 Gone, the start screen should show the "update required" dialog exactly once. Today a failed fetch is retried up to the retry limit even when the server gave a definite HTTP status. That repeats a request whose answer will not change and can surface the update prompt more than once.

In AbstractSyncRepository, the fetch is wrapped in retry(SyncLimitProvider.retryLimit()) with no predicate. Any error is resubscribed, whether it was a network failure or a real server answer. A 410 is a deliberate verdict that the client is too old, and retrying it only re-triggers the same response. Probably each attempt also reaches whatever shows the update dialog, so the user sees it stacked. The cleanest fix is to retry only when there was no HTTP answer. I'll use the retry overload that takes a times-and-predicate pair and skip errors whose cause is a retrofit HttpException. I check getCause rather than the error itself because the fetcher probably wraps the exception; that wrapping still needs a look. I'll also update the comment above to state the new rule.

The test in StartScreenTest should pin down the visible outcome. I mark the app as not first start and have BackendServer refuse "GET synchronization" with 410. After launch I count the shown dialogs whose message text equals update_required_message and expect exactly one. The refusal is reset in a finally block so later tests are unaffected.